The shared app parameters object that every fragment reads from its base class is now exposed under a new name, letswinParams, and the birthday pop-up dialog is meant to be built from just the host activity. The user-data settings screen still uses the old accessor and the old four-argument dialog call, so it no longer builds against the updated base classes. It should build again, with the user's profile, the edit rows, photo upload and birthday and nation editing all behaving as they do today. This belongs to a wider pass across the fragments.

This fragment reads nearly everything from the base class's shared parameters object. It builds the six rows (nickname, birthday, address, region, phone, set password) from m_user. It sets mCurrentEditProperty before sending the user to the edit screen or the nation list. It uses getImageContentUri and getAbsolutePath for the photo crop and temp file, and DpToPx(70) for the downloaded head image. It also writes m_pic, m_userpicbitmap and the UUID once a new picture arrives. In submit it reads nationCode and the stored user fields to build the request map. Every one of these goes through the inherited params accessor. The other fragments in this pass, such as the user-data, league-rank and settings screens, are being moved to letswinParams, so that is probably the name the base class now provides.

The fix is a mechanical rename at every use site in this class. I could add a local alias named params that forwards to the new accessor, which would keep the edits small. But that would bring back the very name the base class dropped, and it would make this fragment differ from its siblings. A straight rename keeps the code consistent and makes any later search for the accessor find every use.

The rename has to be complete. That means the list in the view setup, the click handler for each DataType, the crop result path, the birthday check in the custom event callback, onHiddenChanged, onShown, the upload thread and its ImageRequest listener, the download callback, and submit along with its response listener. The local map in submit is already called params2, so it does not collide with the new name and can stay as it is. The comment above submit still says params.nationCode. It is only prose, but it now names an accessor that no longer exists.

ShowPopEdit currently builds VpopDlg(activity, 0, 2, null). The dialog class is apparently moving to a single-argument form. I still need to check that its defaults match 0, 2 and null. If they don't, the birthday pop-up could change its look or input handling. The event id is still customid plus CUSTOMID, and the callback still only acts on 9531. That path should keep working as long as the dialog still reports back through setEventListener.

The non-null assertions stay where they are: on m_userpicbitmap in updatePhoto calls, on m_birthday in the comparison, and on nationCode and mCurrentEditProperty in submit. So the failure cases are the same as before. For example, if there is no picture yet when onShown runs, it still throws in the same way. Nothing about ordering changes either. In the image listener, m_pic is still set before UpdateUUID and before the cache key is built from it, which the comment there says is required.

To test this, the first check is simply that the module compiles against the updated base class. After that, opening the screen should show the stored values and photo. Editing the birthday through the pop-up should send the new date together with the other stored fields. Choosing a nation should submit nationCode when the fragment becomes visible again. Uploading a photo should update the header, the cache and the on-disk copy.